AfterSaleDetailActivity picks its layout and status bar color with bare numeric resource IDs, and so do other screens. These numbers are unreadable and break silently whenever resources are regenerated or reordered. All of these spots should refer to the layout and color by their resource names.

Right now initView returns 2131492916 as the layout, and initData colors the status bar with DensityUtils.getColor(2131099675). Those integers only mean something for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or color, or at nothing, and the compiler won't complain. The fix is to use the generated constants: R.layout.activity_after_sale_detail for the layout, and R.color.classify_selected_line for the color, which is the same value the sort adapters use for their selected text. The same substitution is being made across the other screens (login, study rank, sort items), so the whole set stays consistent.

This file has to be able to resolve R. It probably already imports the app's R, but I need to check that. The orderNo extra handling stays as it is. The check afterwards is simple: the build compiles, and this screen still inflates the right layout with the expected status bar color.